Searching frequent payments for an accented name such as "josé" finds nothing when the payee is stored as "Jose" or "José". Accent-insensitive matching works in only one direction. It should work in both, so users find payees whichever way they type the name.

Right now `containsFilter` lowercases the input, decomposes it with NFD, strips combining diacritical marks, and then checks whether that stripped text contains the lowercased filter. The filter itself is never decomposed or stripped. Typing "jose" therefore matches "José", but typing "josé" never matches anything, not even "José". The input has already lost its accent, and the filter still carries it.

The fix is to run the filter through the same normalization, NFD plus removal of the `\p{InCombiningDiacriticalMarks}` regex, before the `contains` check. Dropping normalization from the input instead would break the "jose" → "José" case users already rely on. Normalizing both sides is the only symmetric option. The comment needs updating to say both sides are stripped.

An empty filter still matches everything. Precomposed and decomposed forms of the same accented character now compare equal. Tests should cover "josé" against "Jose" and against "José", uppercase accented filters, and the existing "jose" against "José" case. It is also worth a look at whether callers anywhere already pre-strip the filter.